Loading a single-colour colour map from XML silently ignores bad input. If a channel such as red is not a valid number (for example "0,5"), parsing fails quietly and the map keeps its old name and colour. Callers should be told the XML is invalid rather than getting a stale map.

In SingleColorMap, the XML-reading path catches XMLException and simply returns. The existing comment says a parse failure leaves the previous name and colour unchanged and reports no error. So ColorMapXmlParser.create on a malformed singleColor element probably hands back a map that looks valid but does not match the document, and nothing tells the caller. I want to keep the "previous values unchanged" behaviour, because _name and _color are only assigned after parsing succeeds. In the catch I'll throw a ColorMapXMLException carrying the XMLException's message in place of the silent return. Using the existing colour-map exception type fits what callers of the parser probably already handle. I still need to check that the method's throws clause and the parser's callers allow that exception to propagate.

The test in ColorMapDialogTest passes red="0,5" to a singleColor element, with the other channels valid. It asserts that ColorMapXMLException comes out of ColorMapXmlParser.create and fails if loading succeeds. That pins down that a non-numeric channel is reported and is not swallowed.